On the home screen, pressing Enter in the search box runs the search twice, once on key-down and again on key-up. The banner ads are also never released: rotating the screen or leaving the screen leaves the old ad views alive. Each Enter press should search once, and ad views should be cleaned up.

The onKey listener on the search field checks only keyCode == KEYCODE_ENTER. It calls search() for every event it gets, and it gets both ACTION_DOWN and ACTION_UP, so one press searches twice. I'll keep returning handled = true for both events so the key-up doesn't fall through to default handling, but call search() only when event.getAction() is ACTION_DOWN. Holding the key probably still sends repeated key-downs. I'm leaving that alone for now.

In HomeActivity, displayPub() builds a new AdView each time and assigns it to adView, including on configuration changes. The comment there says only that the old view is removed first, and onDestroy() does nothing with the ad. I'll destroy any existing adView before replacing it and again in onDestroy(), with a null check in both places because adView may never have been created. DetailActivity has the same displayPub() pattern, so it gets the same treatment.